When a test opens a pay screen (DQ) and then ends, that screen stays on AppManager's activity stack. The next test's DQ.start then opens nothing, because a DQ is still there. Each test should start with an empty stack, so pay-flow tests can run one after another.

The base class's closeScreens in @After calls AppManager.getInstance().AppExit() and then resets EventBus's defaultInstance so the next test gets a fresh bus. The screens finish, but Robolectric never destroys them. Their onDestroy, which would probably take them off AppManager's stack, never runs. DQ.start checks that stack and opens nothing while a DQ is on it. The new PayPal test in CTTest builds DQ from the web page's PayPal call, so any test that runs after it could find a stale DQ and silently fail to open the pay screen.

I could drive each activity controller to destroy, but the tests build activities ad hoc with Robolectric.buildActivity and keep no controllers in the base class. Draining the stack directly is simpler. I loop on AppManager.getTopActivity() until it is null and call removeActivity on each one, which is what onDestroy would have done. A test should confirm that two DQ-opening tests in a row both get their pay screen.